The argument-presence check in SelectStoreFragmentArgs.fromBundle comes from a general bundle-checking utility instead of the navigation-argument helper that other generated args classes probably use. It should use the navigation-args helper so argument validation is consistent in one place, with the same behaviour.

Right now fromBundle calls BundleChecks.hasArgument(bundle, "bundle", SelectStoreFragmentArgs.class, "address") to decide whether the "address" key is present. If it is, it reads the string and throws an IllegalArgumentException when the value is null. The check itself is fine. What is wrong is where it lives. Argument validation for nav args belongs with the navigation-args helpers, not a generic bundles package. I'm moving the call to BundleArgs.hasArgument with exactly the same parameters, so the result for present, absent and null values should not change.

I considered keeping BundleChecks and forwarding to it, but pointing callers straight at the nav-args helper is cleaner. Other args classes that still import bundles.BundleChecks probably need the same swap, and BundleArgs.hasArgument must accept the same signature. That still needs a look. A test should show that a missing "address" takes the existing missing-argument path, and that an explicit null still throws the "marked as non-null" message.